The account test class covers only jobs 50 and 51 from shared/jobs.md, logout and messages. Three other account jobs have no Robolectric coverage at all. Job 49 is resetting a password from the reset page. Job 61 is a push-settings switch that should persist after leaving the page by back. Job 62 is the About page, which should show the app version and offer an update when the backend reports a newer one. A regression in any of these would go unnoticed. Tests are wanted that drive each flow end to end against the canned account backend, and the class description should be updated to name all five jobs.

The test class runs under RobolectricTestRunner with a fixed screen qualifier. It starts the canned backend from src/test/resources/account before the tests and stops it after them through GarvoVanMobileStart.stopServing. It currently pins down two jobs. One confirms logout from the settings and checks that Me offers login again. The other opens messages and taps "Quiz Night" to reach MessageDetail. The helpers it uses come from GarvoVanMobileStart: launchAgreed, tap by id or by text, type, and assertShows. Those are enough to write the three missing jobs in the same style, so I'll add them here and not start a new class.

For job 49 I'll launch PhonePwdOperation straight from its deep link, passing view_type=2 and where_from=1. I'm assuming those parameters select the "找回密码" mode, so the test also asserts that both "找回密码" and "新密码" are on screen. That check catches a wrong mode before the form gets filled in. The test then types a phone number, a verification code and a new password into cetPhone, cetVCode and cetPwdResetOrOri, ticks cbPrivacy and taps tvSubmit. Submission probably goes nowhere without the privacy box ticked, which is why the tap comes first. There are two outcomes to check. The toast must contain "提交成功", and the failure message passes the actual toast text so a failure is easy to diagnose. The current view must also no longer be PhonePwdOperation. I still need to confirm that the account fixtures answer the reset endpoint with success for any code, and add a response if they don't.

For job 61 the route runs from Me through iv_setting to "推送通知", and I'll assert that SettingPush is the current view. I won't hard-code the starting value of the news switch. The test reads ScoreStatic.getSettingBean().isNoticeNews() before toggling, and afterwards asserts that the value changed. That keeps the test independent of the default and of whatever earlier tests left behind. Every row on that page probably reuses the same toggle id, tgbtnSaveAlbums, so tapping by id alone is ambiguous. I need a helper that finds the row by its label, here R.string.setting_news_selected, and taps the toggle inside that row. I'll call it tapIn and import it. If GarvoVanMobileStart doesn't provide it yet, that file has to gain it too.

The job says the setting is stored on leaving, so the test leaves through activity.getOnBackPressedDispatcher().onBackPressed() and not by some other route. It then calls settle so that any posted work runs before the assertion. Checking the bean before going back would miss a regression where leaving the page discards the change.

Job 62 opens Me, taps ll_about and asserts that AboutApp is the current view. It then checks for "版本号", "v1.0" and "更新应用". The "更新应用" text only appears if the backend reports a newer version, so the account fixtures have to serve a version-check response that names one. I still need to confirm that fixture exists. "v1.0" depends on the test build's version name, which probably needs a look.

Alongside the tests, I'll add imports for AboutApp, SettingPush, PhonePwdOperation, assertTrue and assertNotEquals. The class Javadoc will change to name jobs 49–51, 61 and 62 and what each one covers.